Many fragments put a `!!` after every `requireView().findViewById<...>()` lookup. The assertions are noise and probably trigger compiler or lint warnings about redundant non-null checks. The lookups should read cleanly, with each screen binding its views exactly as before.

Every fragment here grabs its views with `requireView().findViewById<T>(id)!!`, then assigns adapters, listeners, text or a callback, or passes the view to `setMapView` or calls `setPassengersData` on it. The result of `findViewById` probably reaches Kotlin as a platform type, so the `!!` adds nothing. A missing view still fails with an NPE as soon as the value is dereferenced. So I am dropping the assertion everywhere and leaving each call's receiver, id and following `apply`/`run`/`with` block untouched. `PassengersBottomSheetFragment.showPassengers` is the odd case. It asserts non-null and then calls `view?.setPassengersData(items)`, so the safe call there is pointless today. Without the `!!`, the existing `?.` becomes what decides the null case, and a missing view is skipped instead of throwing.

I need to check that the `findViewById` in use is not annotated nullable for our compile SDK. If it were, the bare `.text =` and `.adapter =` assignments would stop compiling. Other fragments not listed here probably carry the same pattern and need the same sweep. A test should confirm that each screen still inflates and binds its lists, click listeners and titles, and that the build raises no new warnings.